The avatar picker in the edit-info screen still uses the old image-picker callback name and the old image-size constant. Both have since been renamed elsewhere, so this screen falls out of step with the rest of the app. It should use the current picker callback and the shared maximum image size, like the other avatar upload paths.

Right now EditInfoFragment registers its pick handler through setOnImageSelectCompleteListener. It reads the first LocalMedia, because single choice is enabled, and takes the cut path if the image was cropped. It then downsamples with ImageUtils.decodeSampled using ImageConfig.MAX_IMAGE_SIZE and quality 80, overwrites the picked file, and uploads it via ApiFactory.uploadAvatar. The picker builder now names its callback setOnImageSelectCallBack, and the image-size setting is probably now ImageConfig.maxImageSize across the app. If so, this call site and its constant reference no longer match and need updating.

The handler body stays as it is, and only the two names change. That includes the comment that mentions the constant, so it doesn't point readers at a name that no longer exists. EditBabyInfoFragment, ImageSelectAdapter, MinePresenter and the UploadHeadIcon presenters move to the same names. Other users of MAX_IMAGE_SIZE, SIZE or IMAGE_MAX_SIZE probably remain and still need a look. A test should check that a cropped pick still uses the cut path and that the uploaded file is the downsampled copy.